The feed publish view model no longer builds against the updated shared modules. The photo selector is now published under its own package. The upload listener callback has a different name. The HTTP request helpers no longer work out the result type on their own, and the emoji list response can now contain null entries. Sibling view models that use the same helpers have the same trouble. I want this screen to compile again with its behaviour unchanged: uploads still close the progress dialog, requests still return their typed results, and the emoji panel still receives a list.

Today `FeedPublishViewModel` imports `PhotoSelector` from the `unnamed` package. It implements `UploadImageTask.PhotoUploadListener` by overriding `onHandle(photos: Array<Photo>)`. Every network call is written as `KcHttpRequest(...).executeAsObject(X::class.java)` or `executeAsList(X::class.java)` and relies on the compiler to infer the result type. `loadNowCoderEmoji` assigns `list.data` straight into `emojiListLiveData`. Each of these now breaks against the current shared code, so the fix is a matching set of adjustments rather than one logic change.

The selector now lives in `com.winfo.photoselector`, so only the import needs to change. The listener's abstract callback is now `onFinish` with the same `Array<Photo>` parameter. I rename the override and leave its body alone. That body is what calls `DialogUtils.closeProgressDialog()`, and the comment warns that the dialog stays open if the callback is never reached. If I kept the old name, the override would fail to compile and the upload path would have nothing to close the dialog.

For the request helpers, the type parameter probably can no longer be inferred from the `Class` argument alone. I am not rewriting the helpers. I pass the type explicitly at each call site, for example `executeAsObject<CircleVo>(CircleVo::class.java)`, and do the same for `CircleApplyResponseBean`, `ClockVo`, `FeedBackVo`, `TodayClockInfoVo`, `LinkVo`, and `executeAsList<NowcoderEmojiVo>`. Each site keeps its class token, so anything that still reads it at runtime behaves as before. The `.also { withContext(Dispatchers.Main) { ... } }` handling after each call does not change, apart from the emoji list assignment.

The emoji list is the one place with a real edge case. The list response now appears to type its elements as nullable, so `list.data` no longer fits `emojiListLiveData` directly. I considered casting, but that would let a null element reach the emoji adapter. Instead I use `list.data?.filterNotNull()`, which drops null entries. The safe call means that when `data` itself is null, the live data gets null, exactly as it did when `data` was assigned directly. A failed request or a null `success` still leaves the list untouched with no message.

The same migration has to happen elsewhere. `CommonViewModel`, `FeedChooseCircleViewModel` and the `loadJoinedCircleInfo` helper need explicit type arguments on their `executeAsObject` calls. `CommonViewModel`'s `doRequest` now takes a single type argument. `PostTextViewModel` has to call `ActivityManager.getCurrentActivity()` without `INSTANCE`. It also has to invoke `CreateMomentRequest(...)` as an object that is then called. Its backing live data and several of its state fields become `internal`, probably so that moved helper code can reach them. Other callers of `PhotoUploadListener` or the old `PhotoSelector` import probably need the same treatment, and I still need to search the project for them.

A test should pin down three things. An upload that finishes through `onFinish` closes the progress dialog. An emoji response containing null entries produces a list with those entries removed. A response with null `data` sets the live data to null. A compile of this module together with its sibling view models catches any call site I missed.